When the client settings ask for MDI forms, work panels should open as child windows inside the MDI frame. Today every panel opens as a top-level window whatever the setting says. The setting should be honoured on Windows, the only platform where the MDI frame exists. On GTK and other platforms, panels should stay top-level, and nothing Windows-only should get loaded there.

Right now UIFactory.getFrame always builds an SWTFrame, so MDI_FORMS is never consulted. I want the choice to live in SWTUIFactory, which already owns the display, the cursors and the images. UIFactory can then delegate to it and drop its SWTFrame import. The new SWTUIFactory.getFrame returns an SWTChildFrame when the platform is Windows and the client preferences ask for MDI forms, and an SWTFrame otherwise, with the same title, position, size and border arguments. I test NativeFunctions.isWindows() before reading the preferences. On other platforms that avoids reading the preferences at all and keeps the SWTChildFrame class unresolved. That matters because the MDI classes are built on win32 SWT widgets and probably cannot load beside the GTK SWT.

ClientPreferences.getMDI_FORMS also needs to return false off Windows, so that other callers never act on a setting the platform cannot honour. The test should run on GTK with a client.cfg that sets MDI_FORMS=1. It should assert that getMDI_FORMS() returns false, that the frame's class is exactly SWTFrame, and that its peer is a Shell. Then it disposes the frame.